Two spots in the product internal collaboration class carry explicit casts that do nothing. One is a cast to PLMxEntityDef when the reloaded connection entity is read back. The other is a cast to PLMxRefInstanceEntity on the result of cloning a part instance. They add noise, may trigger compiler or IDE warnings, and should go away without changing behaviour.

When the connection is reloaded, the code takes the first element returned by openProductEntitiesWithModelerAttributes and casts it to PLMxEntityDef. When an instance is duplicated, it casts the result of clonePartInstance to PLMxRefInstanceEntity. The casts are probably redundant: the return types likely already match what is assigned, meaning a typed list for the first call and a PLMxRefInstanceEntity return for the second. I still need to confirm both signatures. If either method returns a wider type, dropping its cast stops the file from compiling.

The fix is only to remove the two casts. The declared variable types, the try/catch around the open call, and the VPLM control handling after the clone all stay as they are. The nearby cast on getWorkingFormFromNavBusConnection is a different case, since it probably narrows a more general type, so I leave it. Nothing else needs to change. The file compiling cleanly, with existing tests still passing, is enough to show behaviour is unchanged.